The foreground service in TransferSignalService hard-codes its notification id as the literal 6701 in both startForeground calls. That id should come from the same shared definition the notification helpers use. Otherwise the two can drift apart, and updating or cancelling the service notification elsewhere could target the wrong id.

In onStartCommand the service promotes itself to the foreground. From UPSIDE_DOWN_CAKE onward it passes FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING, and below that it uses the two-argument call. Both branches pass the magic number 6701 and build the notification with TransferSignalStore.serviceNotification(this). The comment restates the number, so there are three copies to keep in sync by hand. TransferSignalStore already owns the notification itself, so its id belongs there too, and I'll reference TransferSignalStore.NOTIFICATION_SERVICE_ID.

Before swapping it in, I need to confirm that the constant exists with the value 6701. If the value differed, a notification that was already posted would not be replaced in place. The comment should keep its point that both branches share one id, without naming the number. The type-specific overload and the catch path stay as they are. A test should start the service and assert that the foreground notification's id equals the shared constant on both the API 34+ path and the older path.